The meditation waiting room screen no longer builds because it still refers to the old toolbar title and loader message view IDs. The shared toolbar and loader layouts now use different names. Bring this screen in line with them so it compiles and shows the "meditate" title and a random loader message as it did before.

MeditationWaitingRoomActivity sets the toolbar title through layoutToolbarBinding.txtToolbarTitle. In the host-from-MeditationActivity branch it also sets the loader text through layoutLoaderBinding.txtLoaderMessage, using a random entry from loaderRandomMessages. The shared toolbar and loader layouts have been renamed, and other screens are moving to pageTitleText and messageText. The generated binding fields here therefore no longer exist. Screens also disagree among themselves: some use tvTitle, txtMessage or txtToolbarTitle for what should be the same view.

The fix is to point this activity at pageTitleText and messageText. I am not keeping per-screen aliases or adding a second view, because the point of the rename is one consistent ID per shared include. Behaviour stays the same: the title is still R.string.meditate, and the loader is still made visible only in the host path. I should also check the rest of this activity for any other stale toolbar or loader references. A build that compiles this activity, plus a quick check that the title and loader message appear, covers it.